The post-composer screen, like several other screens, is full of bare numbers whose meaning you have to guess. Photo grid entries are told apart with 0 and 1. The media player's state is compared with 5. A location fix counts as good when its error code is 0. The Android version check uses 24. Readers have to rely on nearby comments, and a mistyped number would compile without complaint. The wanted outcome is that each of these checks says what it means in the code itself. Behaviour must stay exactly the same on this screen and on the other screens that share these patterns.

Right now the composer builds its image grid from ImgSelectBean items. An item made with 0 is the trailing add tile and an item made with 1 is an uploaded photo. These numbers show up everywhere the grid is handled: seeding the list in initData, inserting uploaded photos before the tile, the click handler that opens the picker or the gallery, the delete handler that puts the tile back, the remaining-count calculation in selectPhoto, and the loop in savePost that gathers photo URLs. The audio tile toggles playback by comparing binding.mediaPlayer.state with 5, and only a comment says that means playing. The location listener drops fixes whose error code is not 0. The document picker branches on SDK_INT < 24.

Nothing here is broken. The problem is readability and fragility. The 0/1 pair is easy to swap by accident, and the same comparisons are copied into PerfectInfoMoreActivity and PhotoGalleryActivity. PostHomeFragment has the same location check, and it also passes the app-details settings action as a raw string. I want every one of these sites to use a named value. For the grid types that means ImgSelectBean.SELECT_PHOTO for the add tile and ImgSelectBean.SHOW_PHOTO for a photo. I need to confirm these constants sit on ImgSelectBean with the values 0 and 1, and add them there if they don't. For the rest, the platform and SDK already provide names: Jzvd.STATE_PLAYING, AMapLocation.LOCATION_SUCCESS, Build.VERSION_CODES.N and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using those means importing cn.jzvd.Jzvd in the composer and the profile screen.

An enum might look cleaner for the grid types. But getItemType feeds BaseQuickAdapter's multi-item handling, which works with int view types, so int constants on the bean are the natural fit. They also keep every call site a direct swap. I'm not restructuring how the add tile is tracked, such as with a separate flag or a footer view. The logic that keeps the tile last, re-adds it after deleting from a full grid of 9, and subtracts it when counting picked photos all stays as it is. Only the literals change.

The main risk is a value mismatch. SELECT_PHOTO has to be 0 and SHOW_PHOTO has to be 1, or the tile would be treated as a photo: it would end up in the gallery list and in the photos sent by savePost. Jzvd.STATE_PLAYING has to equal 5 in the library version we ship, which is what the removed comment claimed, and I should verify that rather than assume it. LOCATION_SUCCESS should be 0, and VERSION_CODES.N is 24. Once the constant states it, the old "5: playing" comment in the audio click handler is redundant and can go. In the profile screen, the comment around the same check should be reworded to name the constant.

The grid adapter probably registers its layouts with the same 0 and 1. It still needs a look so it can use the same constants and stay in step with the bean. Any other screen that builds ImgSelectBean or checks the player state should get the same treatment, so no bare literal is left behind.

A test should pin the constant values: add tile 0, photo 1, playing state 5. That guards against a future edit silently breaking behaviour. At the screen level, a grid with the tile plus some photos should still pass only photo URLs to the gallery and to savePost. Deleting from a full grid should still append exactly one add tile at the end.